In attendee-email mode the session list mixes sessions from different presenters. Yet opening a session's grades or its attendee list does not record whose session it is, so later steps can act for the wrong presenter or for none at all. Picking a session should make its own presenter the current stakeholder.

In setupEmailSessions, onSessionOpen and onAttendeesOpen store holder.getSession() in selectedSession and then open grades or the attendee list. Neither sets stakeholderId. That is probably fine in the normal mode, where one presenter owns every session. Here each row is an attendee's view of some other presenter's session, so stakeholderId keeps whatever value it had before. That may be the signed-in user's, or it may be stale. The data record already holds presenterId, so I need it reachable from this fragment, which means making that field public in FirestoreStore. I could look the presenter up again by session name, but that costs an extra round trip for data I already have.

Both callbacks cast selectedSession to AttendeeSessionData. That only works if every row in this mode really carries that type, which I should check in the adapter. I also set stakeholderId before openAttendeeList runs, so the list loads under the right presenter. A test should pick sessions from two different presenters one after the other and check that stakeholderId follows the row picked each time.